Resolving a content Uri from an external-storage document on primary storage gives a path under the app's own external files folder, not the real shared-storage location, so the file isn't found. Also, a failed copy from a Uri still seems to succeed. Both should behave correctly.

For an external-storage document whose docId type is "primary", the path helper currently builds the result from context.getExternalFilesDir(null) plus the part after the colon. That directory is the app-private folder, but the docId's relative part is relative to the root of shared primary storage. So the returned path points at a file that generally doesn't exist. I'll build it from Environment.getExternalStorageDirectory() instead, which is the root the docId is relative to. This is a deprecated API, but here it gives the right answer. Non-primary volumes still fall through as before.

In the copy routine, the catch block logs the failure and then drops out, so the caller probably gets the destination file as if the copy worked. I'll return null from the catch. The finally block still closes any stream that was opened, so early return doesn't leak. Callers of the copy function probably need a look to confirm they handle null. A test should check that a primary-docId Uri resolves under the storage root, and that a copy which throws returns null.